The view renderer for V2 image-text snippet type 79 no longer matches the payload classes, data models and view utilities it depends on, so the UI module probably fails to build. The partial-update branches still refer to old field and helper names: the text-with-gradient payload, the right container's timer and stepper data, the icon helper, and the view holder type. The renderer should build against the current APIs without changing behaviour, so that partial updates keep refreshing title, gradient, timer id, icon and stepper count on recycled rows.

For a TextWithGradient payload the renderer sets the title from the payload text. It uses the payload's gradient, or falls back to the snippet's own gradientColorData. When a gradient exists and the bound data has shouldUseDecoration set, it clears the background. Otherwise it paints a left-to-right gradient. With no gradient at all it clears the background so a recycled row does not keep the previous item's gradient. It then writes the payload's id into the bound timer data. The IconHolder branch sets the icon. The stepper branch updates both the stepper view and the bound stepper data. The holder is created with the snippet view as both item view and bound view.

The branch logic is fine. What has drifted is the names it reaches for, and other renderers in the module are probably being moved onto the same names. The payload exposes id and gradient, not itemId and gradientColorData. The snippet data's container is rightContainer, not rightContainerData. The timer's field for the active item is currentTimerStateId. Stepper data takes a plain count assignment rather than a setCount call. The gradient helper I need is ViewUtils2.setGradientBackground with the view as its first argument, not the setBackgroundGradient extension. The file already imports ViewUtils2.setIcon, so I call it as setIcon(iconView, icon) instead of as an extension on the view. For the holder, DataViewHolder is already imported and takes the view twice, the same way other renderers build it. That lets me drop the SnippetViewHolder import.

I could add extension wrappers so the old call sites keep compiling. I am not doing that, because it keeps two spellings of the same helper alive while the surrounding renderers are converging on the ViewUtils2 statics. Renaming at the call sites is smaller and stays consistent with them.

Every branch has to behave exactly as before. The fallback to snippet.data?.gradientColorData stays. Decoration must still take priority over an available gradient, and the null-gradient case must still clear the background. The id written into the timer has to come from the same payload that carried the text, so later timer updates refer to this item. The stepper count must land in both the view and the bound data, so that a later full bind shows the same value. I still need to check that assigning count on the stepper data does not skip any side effect the old setter might have performed.

A test should bind a row and apply each payload. With a TextWithGradient payload, the title should change, and the timer's currentTimerStateId should equal the payload id. The background should be cleared when shouldUseDecoration is true or no gradient exists. A stepper payload should update both the view count and the rightContainer stepper count. Above all, the module should compile.